The PTZ scene detail tree does not build against the node-adapter library it relies on. Its providers override methods with unclear short names (j, k, o), call e(), and use a TreeNode type that the library's BaseNodeProvider and BaseNodeAdapter do not use. The axis rows should compile against the library's real node API and keep their behaviour: type, layout, binding, and click-to-edit.

PtzSubItemProvider extends BaseNodeProvider but overrides j() and k() to return SceneTreeAdapter.TYPE_SUB and the sub-item layout. It binds rows through convert(helper, TreeNode). It handles clicks in o(...) and gets the adapter through e(), bailing out when that is null. None of these names are part of the library's provider contract. The overrides therefore do not line up: the item type, the layout and the click handler are never wired, and the TreeNode import points at a package the library does not define. The fix is to use the library's own names: getItemViewType, getLayoutId, convert and onClick taking BaseNode, and getAdapter(). I keep the null-adapter guard and the cast to PtzAxisItem.

I could instead wrap TreeNode in a shim that adapts to BaseNode, but that only hides the mismatch. The types also have to agree across the tree. PtzGroupProvider needs the same renames, plus expandOrCollapse in place of B2. PtzAxisGroup should extend BaseExpandNode and return its children from getChildNode. SceneTreeAdapter should register providers with addNodeProvider, and ThreeAxisMapper should use BaseNode lists. A test should render the tree and confirm that header rows toggle expansion. It should also confirm that tapping a sub row still opens the edit path, and that a provider with no attached adapter does nothing.